Flight leg statuses are compared against bare integers like 7, 5 and 1, and comments explain what each number means. This is hard to read and easy to get wrong. The checks should refer to statuses by meaningful names so the intent is clear wherever a leg's status is tested.

In the flight status results adapter, `departed` is true when `dh.flightLeg.getStatus() == 7` or when the leg has arrived. The comment has to explain that 7 means departed. The main activity has the same problem: it compares against 5 for arrived and 1 for cancelled, with "status 5" and "status 1" comments next to them. I'm adding named status constants on `ItineraryLeg` and using them at these comparison sites, so the meaning lives in the code and the comments no longer need to translate it. An enum would be tidier, but `getStatus()` returns an int and probably comes straight from parsed data, so int constants keep the behaviour identical with no conversion step.

The logic itself stays the same. Departed is still true for the departed status or `hasFlightArrived()`, and arrived still depends only on arrival. I'll reword the comment to say "departed status" instead of "7". Other places that compare statuses to literals probably exist and still need a look. A test should pin each constant to its current value, so that rendering a leg with the departed status still shows the departed label.